Many onTaskExecute handlers store a parsed ModelWebResp in a local variable only to return it on the next line. It is clutter that static analysis flags as a redundant local. The aim is to return the parse result directly, with no change in behaviour.

In FragmentMy.onTaskExecute, the TASK_TAG_QUERY_NEW_VERSION branch calls WebHttpAnalyse.analyseQueryAppRespData on the POST result, assigns it to webResp, and returns it straight away. The variable is never read in between. The same pattern appears across several activities and fragments. Returning the expression directly leaves the result identical, including when the parser returns null. Evaluation order and exceptions are unchanged, because nothing runs between the assignment and the return.

I only inline where the local is immediately returned. The TASK_TAG_UPDATE_USER_DATA branch here, and the refresh branches elsewhere, go on to use webResp after parsing, so they probably need the variable and I leave them as they are. The other handlers with the same immediate-return shape get the same treatment. No behaviour test is needed beyond checking that the query-new-version task still delivers the same ModelWebResp to its result callback.